The quick-timer row click handler checks its captured view holder and model with an opaque helper, lg.a_2.n, whose meaning is unclear from its name. The row click and delete paths should instead use the standard Kotlin parameter null-check. That makes the handler readable and consistent with the rest of the list code, which is getting the same cleanup. What each click does stays the same.

Right now ZalsaTixClickListener switches on kind. For kind 0 it takes the captured ZalsaTixViewHolder and ZalsaTixItem and null-checks both through lg.a_2.n with the labels "this$0" and "$model". It then casts onItemClicked to Function1 and invokes it with the model. Any other kind does the same checks and then invokes onDeleteItem. The helper's name says nothing, and the view holders, comparators and repository holder are moving to Intrinsics.checkNotNullParameter. So I am making the same swap here and importing kotlin.jvm.internal.Intrinsics. The other option is a local wrapper with a clearer name. That would add a second convention the other classes don't use, so I'm not doing it.

The labels, the order of the checks and the casts stay as they are. Per the holder's own comment, onItemClicked and onDeleteItem are Function1 only for kind 0 and hold Function0 for kinds 1 and 2. So this listener must only be attached to kind 0 holders. The field type is moving to kotlin.Function, and the explicit casts still compile against it. A test should check that a click on a kind 0 row passes the model to onItemClicked, and that the delete kind passes it to onDeleteItem.